WwhdPrepare still routes recursive directory deletion and progress clamping through its own helper classes, FileTextKt and MathUtils. The rest of the wwhd core is moving to the standard Kotlin library for the same operations. This file should do the same, so the codebase no longer depends on duplicate utilities. Deleting old trees and reporting unpack/preparation progress (0 to 1, or NaN when the total is unknown) must behave exactly as before.

Today deleteTree checks root.exists() and then calls FileTextKt.deleteRecursively. The two progress paths compute a ratio as a float and clamp it with MathUtils.coerceIn to 0..1. The unpack step uses progress[0] over total, and the preparation message uses l2 over l3. Each falls back to Float.NaN when the denominator is not positive. These helpers duplicate what kotlin.io.FilesKt.deleteRecursively and kotlin.ranges.RangesKt.coerceIn already provide. The session and descriptor classes are switching to RangesKt, StringsKt, ArraysKt, SetsKt and Regex in the same way, so this file should follow the same pattern rather than keep its own copies.

The swap is mechanical. I change the imports, drop FileTextKt and MathUtils, and keep the call shapes. The exists() guard stays. The only edge cases that matter are in clamping. Both calls go through a float argument, so I expect the standard float overload, and its result should be the same for values inside and outside the range. A NaN ratio can't reach coerceIn, because the total > 0 and l3 > 0 guards handle it first. After the change I should check whether anything else still uses FileTextKt or MathUtils before removing them. A test should pin down three cases: a ratio above 1 gives 1.0, part 3 of 12 gives 0.25, and a zero total gives NaN. It should also confirm that a nested directory is fully removed.